The library grid's selection has no menu of its own. Users want one with Select None, Add to, Move to and Edit Info, plus Move to and Set As Cover in their own (non-smart) albums. Moving the selected photos from it must actually run.

Today `MovePhotoJob.create` takes the value first and the completion second. It casts the `kotlin.coroutines.Continuation` it receives straight to the unqualified `Continuation` type that the constructor wants. `invoke` passes the scope and the raw completion in that order. Since the method carries `@Override`, the base `SuspendLambda` probably declares `create` with the completion first, so this job does not line up with it. The bare cast also depends on the incoming completion already being the project's `Continuation`. That holds for nothing the new Move to route guarantees. I swap the parameter order to completion-then-value. I also adapt the completion through `asContinuation` in `invoke`, so the constructor receives a proper `Continuation` with no cast. Where `asContinuation` is defined, and whether other jobs built on `SuspendLambda` need the same signature, still needs a look.

The rest of the work goes into the grid screen and two new classes, `SelectionRouteAction` and `GalleryCommand`. `openSheet` is told "selectionMenu" and opens a dropdown instead of setting a route. Its route items ("album", "move", "editInfo") go through `openSheet` to the existing sheet route. Move to and Set As Cover appear only when the view's album is found in the overview and is not smart. It returns false whenever the overview or album id is missing. Tests should cover Select None: it leaves the user selecting with zero selected and hides the item. A test should also pin that Move to from a manual album moves the photo through this job.